Our presenters bind their network calls to the view lifecycle through a helper whose name differs from the usual RxLifecycle naming, and some presenters chain calls through unclear method names. Every presenter should use one consistent, recognisable lifecycle-binding call, so the code reads the same everywhere and is easy to maintain.

In this presenter, loadGroups and loadColumnItems take an observable from the model, compose lifecycleTransformer() and then resultTransformer(), and subscribe with showGroups/showGroupsError and showColumnItems/onPublishedError. The binding works. The problem is the name, which does not match the bindToLifecycle convention that RxLifecycle users expect. Several other presenters chain through s0 and F5, whose meaning is unclear. I am renaming the call to bindToLifecycle() here and in every other presenter, instead of keeping the old name as an alias, so there is only one way to bind.

The order stays the same: lifecycle binding first, then resultTransformer, and the subscribe targets do not change. RxLifecyclePresenter probably needs to expose bindToLifecycle(). I still need to check that no remaining caller uses the old name, since a leftover call would fail to compile. A test should confirm three things: a pending load is disposed when the view is destroyed, successful results still reach showGroups and showColumnItems, and errors still reach their handlers.